The key-press handler in SdasNbtStickSelectionScreen names its second and third parameters b and c. That hides what they carry and makes the forwarding to the text boxes and to super hard to read. Give them meaningful names without changing any behaviour.

Right now m_7933_ takes key, b and c. It checks key 256 before anything else and handles that case there. Otherwise it forwards all three values unchanged to whichever of the nbt or value boxes reports focus through m_93696_, and if neither does, it passes them to super. The names b and c say nothing. Someone reading the forwarding calls can't tell whether the arguments line up, or whether one is a modifier mask. The standard shape of a key handler is key code, scan code, modifier flags, so I'll rename them scanCode and modifiers. I'll leave the method name itself unclear rather than guess at a new one, since it has to keep overriding the parent.

This is a rename only. The 256 check, the focus order (nbt before value) and the early returns all stay as they are. The existing comments about key 256 and focused boxes are still accurate, so they don't need edits. No callers change, because only the parameter names differ. No test is strictly needed. If there is one, it should confirm that key handling behaves the same as before.